The event detail screen misbehaves when the device is rotated or the activity is otherwise recreated. Opening a new event should count it as seen exactly once, but recreating the screen counts it again, so the app's new-event count drops too far. After a rotation, confirming the info dialog no longer dismisses it. Separately, "show on map" builds a broken location link when the event address contains spaces or characters such as & or #. All three should just work.

Today isNewEvent is read from the launching intent in onCreate every time. The intent survives recreation unchanged, so a recreated activity sees the same "new" flag as the first launch. The code that lowers the application's newEventCount probably keys off this flag and then marks the event as no longer new in the field, so that mark is lost and the count drops again. The fix is to save isNewEvent in onSaveInstanceState and read it from the bundle when one exists, falling back to the intent only on a fresh start. I prefer this over changing the intent extra, because the instance state is where per-instance progress belongs. I still need to confirm the field is really updated after counting.

The dialog has a similar cause. infoDialog is a plain field and is null after recreation, while the fragment manager restores the dialog fragment. In doPositiveClick, if the field is null, I look the dialog up by the tag "INFO_DIALOG_TAG" so dismiss still happens. I need to check that showInfoDialog uses that same tag.

For the map, the raw address goes straight into the geo query, so reserved characters break the URI. Wrapping it in Uri.encode is the minimal fix.

The test should start the detail activity for a new event, check that newEventCount drops by one, recreate it, and check that the count stays the same.